Calling GcPrintString on a newly constructed GCAndroidPrint before GcPRNInit should be refused with a return of 0, exactly as it is after GcPRNFree. Today the object looks half-ready before init. Refused text must never print later, and a normal init-print-free cycle must still work.

The constructor sets fontMode[0] to 1 and builds the printer and gcrect. It does not allocate the queue, but it does create a PrintThread. So a fresh object already has a print thread and no queue. Print calls that decide whether to accept work by looking at the thread probably accept text they cannot really handle. After GcPRNFree the same calls already refuse, probably because the thread is gone. The eager thread is what makes "constructed" and "initialised" look alike. I will stop creating the thread in the constructor and update its doc comment to say that neither the queue nor the thread exists until GcPRNInit.

I could add a separate "initialised" flag instead. That would be a second signal carrying the same meaning the missing thread already carries after free. I still need to confirm that GcPRNInit creates the thread when it is absent. I also need to check that GcGetPrnStatus and GcPRNFree handle a null thread. The test should cover a fresh instance: GcPrintString returns 0, then GcPRNInit runs and a real print returns 1. It should wait until status is 0 and output appears, then call GcPRNFree. The printed output must be only "TOUR RECEIPT 42", so the refused "NOPE" never prints.